The shared no-op text result callback in valsara refers to Kotlin runtime types through short, unclear names such as a40.Unit, o40.Function1 and p40.Intrinsics. It should use the real kotlin runtime classes, so it links against the standard library and reads clearly alongside the other callbacks.

Right now IgnoreTextResult extends p40.Lambda, implements o40.Function1, checks its argument with Intrinsics.h and returns Unit.a. Those package and member names don't match the Kotlin standard library, so the class only makes sense against those odd aliases. The sibling callbacks in valsara (IgnoreLayoutResult, IgnoreBoxResult, CategoryTextLayout and others) and the handlers in search.ui and app.home are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics. This class has to follow, or it would be the odd one out.

I'll keep the behaviour exactly as it is. The class stays stateless with one shared INSTANCE. consume(r0_2) still rejects a null "it" through Intrinsics.checkNotNullParameter, and invoke casts, delegates and returns Unit.INSTANCE. The c3.r0_2 import stays, since that type isn't part of this move. A test should confirm that invoke returns Unit.INSTANCE for a real r0_2 and that a null argument still throws with the parameter name "it".